AppHarbrAdapter reports every ad close and ad removal to AppHarbr as an interstitial, whatever the ad really is. Banners, rewarded ads and other formats are therefore mislabelled on close and removal, which can confuse AppHarbr's tracking of those ads. Close and removal events should carry the ad's actual format instead.

Right now onAdClosed and removeAd pass a hard-coded AdFormat.INTERSTITIAL to AppHarbrPrinerelAdapter.INSTANCE, and their doc comments say so. Any non-interstitial LoadedAd is sent under the wrong format. That probably breaks matching against whatever AppHarbr recorded for that ad earlier, when it was registered under its real format. The class already has a toAdFormat helper that maps a LoadedAd to an AdFormat, so I'll call toAdFormat(adItem) in both methods. I won't add a second mapping or switch inline. That keeps close and removal consistent with however the rest of the adapter derives formats.

The enabled/failed guard and the log lines stay as they are. Both doc comments need rewording so they no longer promise INTERSTITIAL. I still need to check how toAdFormat handles formats it doesn't recognise or a null format, since close and removal now inherit that behaviour. A test should feed a banner or rewarded LoadedAd through onAdClosed and removeAd and assert that the matching AdFormat reaches the underlying adapter. A second test should confirm that interstitials are still reported as INTERSTITIAL.